The network monitors check the READ_PHONE_STATE permission through the compat PermissionChecker helper, not through the platform. That ties them to a compatibility wrapper they don't need. We want every network monitor to ask the Context directly whether the permission is granted. The existing behaviour must stay the same: read the cellular subtype and listen for display-info changes only when the permission is held.

In NetworkStatusMonitor there are two places that gate on READ_PHONE_STATE. The first is mapDataNetworkType, which reads telephonyManager.dataNetworkType for the cellular transport. The second is the listener setup, which registers phoneStateListener for LISTEN_DISPLAY_INFO_CHANGED. Both call PermissionChecker.checkPermission(context, ...) and compare the result with PackageManager.PERMISSION_GRANTED. The compat import exists only for these two calls. I'll switch both to context.checkSelfPermission and keep the comparison against PERMISSION_GRANTED, then drop the compat import. The manifest and PackageManager imports are still used, so they stay.

The sibling NetworkStateMonitor needs the same change. It currently compares the compat result against the literal 0, so it gets the PackageManager import and the named constant. Its comment talks about "a result other than 0", so that gets reworded too. I'm calling Context directly rather than keeping a shared helper because the call is one line and the compat layer adds nothing here. I should probably confirm that Context.checkSelfPermission exists at the minimum SDK, since it is an API 23 method. I also need to search for any remaining callers of PermissionChecker before deciding whether that class can go. A test should cover both states. With the permission denied, the cellular subtype stays unknown and no display-info listener is registered. With it granted, dataNetworkType is mapped and the listener is attached.